Multi-line text in ActorText, whether wrapped or containing line breaks, does not line up its lines according to the actor's anchor. Text anchored left or right should have each line flush to that side, and otherwise each line should be centred. Mixed alignment makes left- or right-anchored labels look ragged and misplaced.

Right now place() sizes the Label from its preferred width, or from wrapWidth when wrapping is on. It then positions the label by the anchor. That anchor only moves the label's box; the lines inside still use whatever alignment the Label already has, which I never set here. So a right-anchored wrapped block can show its shorter lines offset away from the right edge. The anchor bits already say which side is meant. Bit 8 means left and bit 16 means right, and when neither is set I treat it as centre.

I derive an Align value from those bits and pass it to setAlignment for both the label alignment and the line alignment. I do this inside place() so it is refreshed every time the text, wrap or anchor changes. Checking left before right means a malformed anchor with both bits set ends up left-aligned. A test should cover a multi-line string under left, right and centre anchors and check the x offset of each line.